The playlist DAO and the DAOs around it are written against helper types whose names say nothing: database.Database, database.EntityAdapter, statement.Statement, y3.SqlQuery, and calls such as a4.a_2.u, r9.j_2.e and d9.e_2.g. It is hard to tell what each one does, and the layer does not read like the Room and androidx.sqlite code the rest of the persistence stack is built on. I want these DAOs and their query callables to use the Room and androidx.sqlite types directly, with no change to what they store, read or emit.

PlaylistDaoImpl holds a database.Database and two database.EntityAdapter instances. One adapter does inserts and uses nullif so an id of 0 is written as NULL. The other does updates with OR ABORT. A separate PlaylistDeleter handles deletes. Both bind methods take a statement.Statement. They check createTime with r9.j_2.e("date", value) and store the Date as milliseconds. The finders build a y3.SqlQuery and look up column positions with a4.a_2.u. The observe methods hand a table list and a callable to d9.e_2.g. From the call sites I can see the roles: a query builder, a column lookup that must throw on a missing name, a null check, and a flow factory. The names themselves tell a reader none of this.

The problem is readability and consistency, not behaviour. A maintainer cannot tell from the signatures what these calls do or what they promise. Room already has named equivalents for each role. RoomDatabase and EntityDeletionOrUpdateAdapter cover the database and the adapters. SupportSQLiteStatement is the bind target. RoomSQLiteQuery.acquire builds queries, CursorUtil.getColumnIndexOrThrow looks up columns, Intrinsics.checkNotNullParameter does the null check, and CoroutinesRoom.createFlow builds flows. I can wrap the opaque helpers in well-named local functions, but that adds a layer and still leaves them underneath. Naming the library types directly removes the guesswork. The same substitution applies to SongInPlaylistDaoImpl, HistoryDaoImpl, PlaylistByIdCallable and AllPlaylistsCallable. They share these types, and the callables' constructors take the query object.

There are details I have to get right. The null check swaps argument order: r9.j_2.e puts the name first, while checkNotNullParameter takes the value first and the name second. The batch adapter calls change name. insertAll becomes insert on the insert adapter, and handleAll becomes handleMultiple on the update adapter. I need to confirm these do the same per-item work inside the surrounding transaction. The bind calls in this code pass the value first and the 1-based index second, and I keep that order. Whether it matches the declared SupportSQLiteStatement signature still needs a look before I rely on it. The cursor is still opened through kotlinx.coroutines.internal.k_2.O, whose purpose is unclear. I am leaving it alone, but I must check that it accepts a RoomSQLiteQuery. The return type j0_2 also stays as it is.

RoomSQLiteQuery.acquire draws from a pool, so each query should be released once its cursor is closed. I need to check that the existing finally blocks in the finders do this. For the flow-backed callables, release should probably happen when the flow is done with the query, not after each run. I will check how the callables handle that before assuming.

The other DAOs follow the same pattern. SongInPlaylistDaoImpl swaps its imports, fields, constructor, adapter types and null check in the same way. HistoryDaoImpl takes a RoomDatabase, and its insert and delete adapters and DeleteAllStatement probably need matching constructor types. The two callables change their statement field and constructor, and switch to the named column lookup. Any code that constructs these DAOs must now pass a RoomDatabase, and that still needs checking across the project.

Tests should pin down the behaviour that must not move:
- Inserting a Playlist with id 0 gets a fresh id.
- A createTime of new Date(1500) is stored as 1500.
- A null createTime fails with a null-parameter error naming "date".
- A missing column makes the finders throw rather than read the wrong position.
- findLast returns the highest p_id.
- findGroupHead binds NULL when groupId is null.
- The batch insert and multiple-update paths commit all items inside one transaction.
- observeAll, observeHeads and observeGroup re-emit when the tables they list change.